The channel guide has no ready-to-use time ruler. The half-hour labels exist only as content that needs a caller-supplied constrained box. The width of the channel-name column, which decides where the ruler starts, is defined on the home screen rather than with the guide layout. Guide rows and the ruler need one shared, drop-in definition so they stay aligned.

Today `guideHeaderContent(start)` only returns a `BoxWithConstraintsScope` lambda that spreads six labels, 30 minutes apart, across the available width. Every caller has to build its own `BoxWithConstraints` and pick a height. `GUIDE_NAME_W` sits in `HomeScreen` as `300.dp`, yet `ChannelRowContent` writes `GUIDE_NAME_W.dp`, which probably no longer fits a `Dp` value. The guide code also expects a `GuideStrip` that takes an `epg` loader.

I'm adding a small `GuideHeader(start, modifier)` that wraps the existing builder in a `BoxWithConstraints` with a fixed 20dp height. I keep the internal builder rather than folding it in, so tests can still run it against a scope. I'm moving `GUIDE_NAME_W` here as a `Dp`, deleting it from `HomeScreen`, and changing the row to `GUIDE_NAME_W - 52.dp - 56.dp`. That way the header's left offset and the row's name column come from one value. `GuideStrip` gets the same wrapper treatment, at 36dp with a 3-hour window.

A test should check that the header renders the labels within its measured width, and that the name column in guide mode still subtracts the number and logo widths from 300dp.